On a small 320dp screen, where the tools grid shows four columns, putting the Tools tab into edit mode lets the delete button sit on top of a tool's name or type label. The labels should stay fully readable and clear of the delete button in every cell.

Today the edit-mode test in ToolsTabTest presses rightButton3 and checks that toolsDelete in the first cell becomes VISIBLE. It then clicks it and confirms the dialog. Nothing checks where the button lands relative to the text. With four columns on a 320dp screen, a cell is only about 80 by 90, and the overlap shows up there. The fix probably belongs in the cell layout, which I still need to look at. I want the test to catch the problem however the layout ends up being arranged.

So in the test I measure the first cell with exact specs of 80 by 90 and lay it out myself, since the grid won't be laid out at that size on its own. For each of toolsName and toolsPicture, I assert that its bottom is at or above the delete button's top, or that its right edge is at or left of the button's left edge. Either separation counts as clear. The bounds are inclusive, so views that just touch still pass. These coordinates are relative to each view's parent, so I have to confirm that the text views and toolsDelete share a parent. Otherwise the comparison means nothing.